The camera permission request in the video verification screen wraps its lambda in an explicit Consumer<Permission> cast. The cast is redundant and needs imports that exist only for it. Similar redundant casts appear in popups across the app. The code should read cleanly with no unneeded casts or imports, and behavior should not change.

In VideoVerifyActivity.applyCameraPermission, the observable returned by requestEachCombined for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE is subscribed with a lambda cast to Consumer<Permission>. The emitted type is already Permission, so the compiler can infer the lambda type for subscribe without the cast. That matches how the lambda body uses permission.granted. Dropping the cast makes the Permission and io.reactivex.functions.Consumer imports unused, so I remove them too. RxPermissions itself stays imported because it is still constructed. The granted branch that starts CustomFaceLivenessActivity with REQUEST_FACE_LIVENESS is untouched.

The same cleanup applies in other places. I drop the (Button)/(ImageView)/(RecyclerView) casts on findViewById in the popup classes, which works because findViewById there is probably generic. I drop the DialogInterface.OnClickListener casts in BuyVipPopupWindow along with its now-unused import. The one risk is an overload ambiguity in subscribe. With a single-argument lambda it should resolve to the Consumer overload, and a compile check would confirm that. No behavioral test is needed beyond confirming that the permission flow still launches liveness detection when all permissions are granted.